The view binding class for the egg hunt tab fragment does not build. It refers to the egg hunt module's resource ids and layouts through names that written Java cannot resolve, so every lookup in the inflate and bind code fails to compile. The sibling skin store tab binding has the same defect. These bindings should compile against the module's ordinary resource class, like any other Android source, so the fragment can be built and inflated again. Runtime behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting.

Right now FragmentEggHuntTabBinding imports com.garvarel.egghunt.R$id and com.garvarel.egghunt.R$layout and uses them everywhere. inflate() passes R$layout.fragment_egg_hunt_tab to the inflater with attachToParent false, then adds the root to the parent by hand. bind() works through a labelled missingId block. For each view it first sets id to an R$id constant, then calls ViewBindings.findChildViewById, and breaks out on the first null. That runs from groupDirectReceive through vpgMachine.

The problem is the dollar-sign names. In Java source a nested class is written R.id, not R$id. An import of R$id only resolves if a top-level class by that exact name exists. Probably none does, so the whole class fails to compile. The other binding classes for these modules appear to use the same form, and FragmentSkinStoreTabBinding has the identical pair of imports. So this looks like a pattern across the files, not a one-off typo.

The fix I want is to import com.garvarel.egghunt.R once and qualify each reference as R.layout.fragment_egg_hunt_tab or R.id.<name>. I could instead import the nested classes directly, as com.garvarel.egghunt.R.id and R.layout, and keep the short id.foo form. But id is already a local int variable in bind(), so the name id would be ambiguous to readers. It would also force every line to be rewritten anyway. Importing R keeps the lines nearly identical to what they are now, and it matches how binding classes normally refer to resources.

The replacement has to be purely mechanical. The order of lookups in missingId stays exactly as it is, because when several views are missing only the first one in that order is reported. Each id assignment must still come before its lookup, so that after a break the id still names the view that was not found. The view types stay unchanged: Group, XMAutoHeightImageView, ImageFilterView, Space, TextView, XMStrokeTextView, XMAutoSizeStrokeTextView, XMAutoFitStatusHeightView and ViewPager2. The inflate logic also stays the same, including the NullPointerException from addView when attachToParent is true and parent is null. I do need a look at whether com.garvarel.egghunt.R actually declares the nested id and layout classes with every name used here. If any entry is missing, the code simply moves from one compile error to another. The id values are compile-time constants inlined into this class, so they must match the packaged resource table.

Other files need the same treatment. FragmentSkinStoreTabBinding gets the identical import swap and R.id rewrite for ivBalanceBoard through viewAutoFitStatus. Resource classes for com.garvarel.mall and com.garvarel.lottery are being added alongside this. That suggests those modules' bindings also depend on an R that has to exist. Any other binding or fragment code still using the R$ form should be searched for and fixed in the same pass, so the module builds as a whole.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates FragmentEggHuntTabBinding into a parent should confirm two things. The root is attached when attachToParent is true, and every field is non-null. A second test should bind against a layout with one view removed and assert that the failure names that view's resource. Removing two views should show that only the earlier one in the fixed order is reported. Together these pin down that the rename left the lookup behaviour untouched.